The analytics event classes still use the old Java-style getters: getAccountId() and getVisitId() on AnalyticsImpl, and getParams() overrides. AnalyticsImpl and BaseEvent are moving to Kotlin properties, so PlaceBidEvent and its sibling events must follow or they stop compiling. What each event reports must not change.

PlaceBidEvent builds its default loggedIn, accountId and visitId constructor values by calling AnalyticsImpl.getAccountId() and getVisitId(). It overrides getParams() to return a map keyed "loggedIn", "accountId", "visitId" and so on. The analytics layer is moving to Kotlin properties, so BaseEvent probably declares params as an abstract val and AnalyticsImpl probably exposes accountId and visitId as properties. Every event subclass has to follow that, including ReopenStreamEvent, MinimizeStreamEvent, RemoveFromCartEvent and PurchaseEvent.

I am overriding params with a get() body instead of a stored initializer. That keeps the map built on each read, as the function did, and avoids depending on initialization order in the base class. The defaults still read AnalyticsImpl once, at construction, so the values are captured when the event is created, which matches the current behaviour. A test should check that a PlaceBidEvent built after an account id is set reports loggedIn true and carries the same keys as before. Whether a test can set that id through the new property still needs a look.